Screens built on our base Kotlin activity, such as the article screen, cannot reach the audio player or its queue in the way they expect. They refer to the player as `audioPlayer` and to the audio items and queue as `audioManager`. They also need to queue and play a narrated article, show dialogs, and bring their player controls up to date with what is currently playing. Today none of this is available from the base activity, so these screens do not build or cannot offer audio. Every screen should get this from the base activity.

The base activity already receives the injected AudioPlayerHelper, AudioRepository, AuthenticateManager and KioskRepository. It sets up its component and wraps the locale, but exposes nothing audio-related under the names the screens use. The article screen, for example, calls `audioManager.getAudioItem(...)` while it walks the queue. I want thin getters, `audioPlayer` over audioPlayerHelper and `audioManager` over audioRepository. That way there is still one injected instance, not a second copy that could drift out of sync.

Queuing and playing a narration belongs to AudioPlayerManager. I could route it through the DI component, but that means changing the component for something I can assemble from parts the activity already holds. So I build it lazily from the injected pieces. This needs AudioPlayerHelper to expose velrotorDatabase, audioPreferences and audioDownloadTracker, and AudioRepository to expose podcastDaoHelper, so those constructor parameters become public properties. Laziness matters here. The injected fields are filled during onCreate, so building eagerly at construction would touch uninitialised lateinit properties. The same goes for DialogHelper, which needs the activity as its context. The edge case that remains is a subclass touching either lazy value before onCreate. That would still fail, and callers should only use them after creation.

Screens also need to resync their controls, for example when they become visible. A small `refreshAudioPlayer` delegates to notifyListeners, which reports the playing flag and the current item to every registered listener. A test should check several things: the getters return the injected instances; audioPlayerManager is created once per activity; refreshing calls onPlayingStateChanged on registered listeners with the current state; and playNarratedArticle with play set to false queues the item without starting playback.